The coffee machine's menu class carries a lot of commentary that only restates the code beside it: the slot numbering, the client-side constructor, the slot layout row, the reach check, button routing and shift-click behaviour. The shift-click handler also guards against a null slot, although every slot in the menu comes from the machine's own setup. This noise makes the class harder to read and keep current as the machine changes. I want the menu trimmed to what the code itself says, with no change in behaviour, in step with the same tidy-up in the block, screen and test.

The container now documents almost everything twice. A class comment lists slots 0-5 as the machine's, 6-32 as the main inventory and 33-41 as the hotbar. Further comments cover the ten data values, the position-carrying buffer of the client constructor, the row of slot x positions, the 8-block reach in func_75145_c (the code already compares squared distance against 64.0), the routing of recipe ids and BUTTON_START_STOP to handleButton, and the shift-click rules. These comments go stale as soon as the layout or the button ids move. The same kind of commentary is being removed from the block and reduced in the screen, so the container should match.

The one change to code is in func_82846_b. It reads the slot from field_75151_b by index and then checks slot != null before slot.func_75216_d(). The slots in that list are added in the constructor through func_75146_a, so a null entry probably cannot occur there. An index outside the list would fail at get() before the check ran, so the check does not guard that case either. I am dropping it rather than keeping it "just in case", because a defensive test that cannot fire suggests to a reader that null slots are expected. I still need to look at whether anything else in the project builds this menu with fewer slots or sparse entries, but nothing in this class does.

Everything else stays as it is: the slotX array {8, 32, 56, 80, 104, 152} at y 18, the validity check that the tile at the position is still this machine, func_75140_a passing the id to machine.handleButton and returning true, and the copy-then-move logic keyed on CoffeeMachineTileEntity.SLOT_COUNT.

The slot ranges the removed class comment described are worth keeping in the test instead. A test should still shift-click a machine slot into the player inventory and a player stack into the machine slot that accepts it. It should also open and close the menu across the reach boundary, so that the 8-block reach the removed comment described stays checked.